The robolectric test phone cannot yet drive the photo and video capture screens. It gives no camera preview surface, so they never open the camera. It has no two-finger pinch. It does not report external storage as mounted. Its recorded clip has no frame a decoder can read, and there is no way to share a file as a gallery does. The recorder that was used cannot be inspected, and the fake camera's photo is blank. Tests for taking photos and videos, and for opening a shared video, need all of these.

The test helper can already install the phone, clear the media folders, touch and drag views, and copy a canned 3gp clip into place. It shadows Camera and MediaRecorder. The photo and video screens need more than this. Both screens draw their preview into a SurfaceView and probably open the camera only once its SurfaceHolder callbacks fire. Robolectric never fires those callbacks unless asked, so the screens stay inert. I'll give the helper a way to "show" a surface view. It takes the FakeSurfaceHolder from the ShadowSurfaceView and calls surfaceCreated, then surfaceChanged at the view's own width and height. I iterate over a copy of the callback list, because a callback may add or remove callbacks while it runs, and iterating the live list could then throw.

The photo screen zooms on a pinch, so I need a real two-pointer gesture. The helper builds MotionEvents from PointerProperties and PointerCoords. The first finger goes down at (100, 100). The second lands at the same height, `from` pixels to the right, via ACTION_POINTER_DOWN with pointer index 1 shifted in. An ACTION_MOVE then carries it out to `to` pixels. The looper is idled afterwards, as the existing touch helpers already do. I could have used a ScaleGestureDetector directly on the activity, but dispatching through the view exercises the screen's own touch handling, which is what the tests care about.

clearMedia already points the external storage directory at the parent of the DCIM path. The app probably also checks Environment's storage state before it writes or lists media. So I also set the state to MEDIA_MOUNTED there and update the comment to say the root is mounted, as on a phone.

For video, record copies the clip, and now it also registers a 160x120 red bitmap as the frame at time 1 for that path with ShadowMediaMetadataRetriever. Code that pulls a thumbnail or first frame from the file then gets a real image with a known size, instead of null. Next, a shared video has to arrive as a media-store content Uri. I register a small ContentProvider under the "media" authority. Any query returns a MatrixCursor with one row holding the file path in MediaStore's DATA column, and getType reports video/mp4. The helper returns a content://media/external/video/media/1 Uri. The provider ignores the Uri and selection, which is fine because a test shares one file at a time. Insert, update and delete are no-ops.

The fake camera's takePicture compressed an untouched ARGB bitmap into the JPEG. I fill it with an opaque colour first, 0xFF3366CC. The saved photo then has content that a check can tell apart from an empty or transparent image. The shadowed MediaRecorder now overrides prepare to call the shadow's prepare and remember itself in a static `last`. A test can then read the audio source, video source and output path the screen chose. The field is never cleared, so a reader should only look at it after the screen has prepared a recorder in that test.

The new photo and video tests should pin down the results. Tap-to-focus requests autofocus, and volume, pinch, buttons and seek bar move the zoom. The seek bar result does not depend on the rounding fix in TakePhoneActivity. The shutter writes a PNG. A muted take records with audio source 0 and the camera video source into the video path. The rotate dialog crops correctly, which relies on the modulo-360 fix in VideoRotateDialog. A shared media Uri opens that same dialog.